The generated Rhino server classes for the business model are hard to read because their locals have meaningless names. In the academia doctorado datos generales server class, every method calls its single argument `temp`. That one name covers the persistence layer in some methods and a node in others, and it also covers the script function objects created during script init. In the forwarding helpers, `temp2` and `temp3` hide what they hold. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the class can be reviewed and debugged without working out each `temp`.

Right now each small method in this class has the same shape. It pads `arguments` to length one, copies `arguments[0]` into a local called `temp`, and then does one thing with it. Depending on the method, that is storing it as `this.persistenceLayer`, delegating to `this.calculateSchema`, building the schema XML through `getField`/`setSchema`, or forwarding to a same-named handler on the global `academia_doctorado_datosgenerales`. The script init code also reuses a `temp` local of the class type to create and initialise the functions with ids 5 to 8. The comments already say what each value means, for example "Stores the argument as this.persistenceLayer" and "Delegates to this.calculateSchema(node)". The variable names are the only part that doesn't.

The problem is readability, not correctness. Because `temp` is reused for unrelated roles, a reader has to check the surrounding call to know whether they are holding a node or a persistence layer. In the forwarding methods, `temp2` is the global handler object looked up by name and `temp3` is the property read without a warning, and nothing shows that `temp3` is only used as a truthiness check.

I plan to name each local after its role. The argument becomes `persistenceLayer` in the two setPersistenceLayer-style methods and `node` in the create/save/remove/calculateSchema paths. In the forwarders, the looked-up object becomes `handlers`, because it holds the optional hooks, and the property value becomes `hasHandler`, because it only feeds `ScriptRuntime.toBoolean`. The init local becomes `function`. One alternative the code suggests is a separate named variable per created function, like `setPersistenceLayerFunction`. That would change the structure instead of just renaming. Keeping one reassigned local keeps this a pure rename, and `function` is a legal Java identifier even though it is a JavaScript keyword. The sibling server classes are getting the same kind of cleanup: `function` replaces `server2`, `script` replaces `_this`, and `elementStart`/`element` replace `value_N`. Using the same vocabulary here keeps the family consistent.

There are a few edge cases to watch. No new name may collide with an existing local in the same method. The schema builder already declares `nombre`, `label`, `result` and `field`, and `node` clashes with none of them. `that`, `scope`, `context`, `thisObject` and `arguments` stay as they are. Every use has to be renamed, including the long nested `getField` chains in the schema builder: the `director`, `director-id`, `fechacomienzo` and `fechafin` reads plus the `setSchema` call. A missed `temp` would fail to compile, so the compiler catches it. The forwarders still look up `academia_doctorado_datosgenerales` a second time for the actual call instead of reusing `handlers`. I'm leaving that alone so the evaluation order and side effects stay identical.

Nothing outside this class should depend on local variable names. The class name, method signatures, function ids 5 to 8, property names and XML tags all stay the same. The other server classes are handled separately in the same sweep, so this class needs no coordinated change beyond matching naming style.

For verification, the class should compile and the behaviour should match before and after. The main check is that calculateSchema on a node with known `Nombre`, `director`, `fechacomienzo` and `fechafin` values still produces the same `<schema>` string, `<tipo>doctorado</tipo>` included. Each forwarder should still call the global handler only when that property is truthy and pass the same argument object through. setPersistenceLayer should still set `persistenceLayer` on `this`.